The Reader, Return and ActivateReader screens each repeat the same card-reader startup sequence, and the copies have already begun to drift: their comments on which readers start themselves already differ. All three should start the reader one consistent way, so that a fix or a new reader type needs only one edit.

Today startReader in Reader builds a new Controller, makes it Config.controller, sets the context and amount, and calls initById for a configured reader type or init otherwise. It then calls restartService and setIsAlive(true). Only for TYPE_7, TYPE_8, TYPE_9 and TYPE_13, the Bluetooth readers, does it call startDevice. Return does the same with the cashback amount. ActivateReader does it with no amount at all. Each screen keeps its own explanatory comment, and they disagree about the Spire reader.

All three extend MasterForm, so I am moving the sequence into one protected method there. It takes a nullable Long amount, sets it only when present, and returns the controller so each screen can keep its field. Because ActivateReader passes null, that one case stays as it is. Reader's call passes getAmount() straight through. I still need to check what that returns: a primitive is boxed, but a null Long now skips setAmount where it used to be passed on. Return still sets Config.type_operation before starting. A test should pin down that startDevice is called only for those four types, that Config.controller is the returned instance, and that no amount means setAmount is never called.